The key-handling methods on the calculator's listener interface have names that say nothing true about what they do. The digit keys call `selectMemory`. The parenthesis keys call `setFlags`. The decimal point calls `memoryRecall`, 2nd + ÷ calls `memoryClear` (which produces a random number), the % key calls `commit`, and `resume` flips the sign. This makes each screen, and the reset page that forwards keys to a fresh worker, hard to read and easy to wire wrongly. Each key action should carry a name that matches its behaviour, and no key should behave any differently.

The reset page extends the scientific calculator and overrides each key method with the same pattern. If `computed` is set, it calls `CalcController.startWorker()` and forwards the same call to `CalcController.worker`. Otherwise it calls the superclass method and resets the result label to "RST". The pattern itself is fine. The trouble is what the methods are called. `prepareInput` pushes the `Operation.K` marker, so it is really the constant key. `selectMemory(x)` is digit entry and `setDigits` recalls a memory slot. `updateDisplay` recalls the last answer, and `setFlags(beep, swap)` actually receives `left` and `equalPressed` for parentheses. `setEnabled(enabled)` is evaluation driven by `equalPressed`. The parameter names in the reset page even contradict those in the scientific calculator.

The cause is the interface itself, so I am renaming the interface methods to describe the keys: `constant`, `inputDigit`, `recallMemory`, `recallAnswer`, `parenthesis`, `inputDecimalPoint`, `random`, `evaluate`, `toggleSign` and `percent`. Each override in the reset page keeps its forwarding shape exactly. Only the method name, the parameter name, the forwarded call and the superclass call change. One option is to leave the old names and add comments. Another is to add well-named wrappers that delegate to the old ones. I prefer neither: the wrappers double the interface surface, and comments do not help callers such as the fragment, which reads `worker.memoryClear()` for a random-number key.

The awkward part is that some new names are already taken. `toggleSign` currently exists on the interface, and in the scientific calculator it really implements backspace. The method that really toggles the sign is `resume`, which returns early when `display` is null. So the existing `toggleSign` has to become `backspace` before `resume` can take the name `toggleSign`. `backspace` is in turn freed by renaming it to `togglePower`. A swap like this compiles cleanly even when it is wired the wrong way round. I need to check every implementor and caller, not just rely on the compiler. In particular, I have to see whether the reset page also overrides the old `toggleSign` elsewhere in the file. If it does, that override must become `backspace`, or there will be two `toggleSign` methods.

Beyond this file, several other places have to move with the interface. The scientific calculator and the other workers need the same renames, and `PairListCalc` is probably one of them. The fragment's click handlers need updating too: % now calls `percent` and 2nd % calls `constant`. 2nd + ÷ now calls `random`, the digit keys fall back to `inputDigit`, and the parenthesis keys call `parenthesis`. Comments that mention the old names also need updating, such as the one saying `setEnabled` looks for the K marker.

A test should pin down that behaviour is unchanged for each renamed method on the reset page. Before `computed`, it should call the superclass and leave "RST" on the label. After `computed`, it should start a worker and forward the same method with the same arguments. For `parenthesis`, the order of `left` and `equalPressed` must be preserved. On the fragment side, each key should reach the matching method, and backspace and sign-toggle should not be swapped.